The swipeable call-record rows in the dialer list need to move from our hand-rolled sideways-drag handling to a proper swipe-menu behaviour, so rows slide smoothly and reliably. Tapping a row's content must still open the record detail screen.

Today SwipeLayoutConv is a FrameLayout that tracks drags itself. The actions sit in the first child behind, and the content is the last child, moved by translationX. In DialerFragment each bound row calls close() and puts the detail click listener on getChildAt(1). That index is the front content view only when the row has exactly two children. I am rebasing SwipeLayoutConv on SwipeMenuLayout, which expects the content as the first child with the menu after it. So the child order in the row layout has to flip: content first, actions behind. The row XML probably needs reordering to match, and that still needs a look.

Because of that flip, the click listener moves to getChildAt(0). Without it, taps would hit the menu instead of opening RecordDetailActivity. The old close() goes away, so rebinding uses the library's smoothClose() to reset rows that RecyclerView recycles while they are still open. Any other caller of close(), open() or isOpen() will need updating.

A test should check three things: a tap on the content launches RecordDetailActivity with the "call" and "vosModel" extras, a recycled open row comes back closed, and swiping still reveals the actions.